Users cannot start a new poll (表态) from the Discover tab. Discover lists entries such as the empty-classroom finder, but nothing opens a page where a student enters a topic and its choices and sends them to the server. Starting a poll should be one tap away on Discover.

In DiscoverHomeFragment, features on Discover such as the empty-classroom finder are added to the `entries` layout through the `entry(entries, title) { ... }` helper. Some entries route by path, like the empty-classroom one, which calls `RouteNavigator.navigate`. The page for starting a poll is `PostActivity` in the declare module. It reads a topic and one choice per line, and it only submits when the topic is non-empty and there are at least two choices. I will add one more `entry` titled "表态" that starts `PostActivity` directly with an explicit Intent. I am not using a route path because I don't know of one registered for this page; that still needs a look. Importing the declare package here probably means the discover module needs a dependency on declare, so the build files have to change as well.

The test should start from the logged-in home screen and tap the Discover entry whose text is "表态". It should then check two things. First, a single choice sends nothing. Second, input with blank lines and a trailing newline posts only the trimmed, non-empty choices together with the title and the student number, and the page closes afterwards.